The calendar event editor's helper functions are hard to read. Their parameters and locals have meaningless names such as obj, s, state1, state2, d, d1, object1, object2, object3, list, map and it. Someone reviewing how event times are parsed, how field values are capped, how a map point updates the address, or how the save payload is built has to trace every argument back to its caller to understand it. I want these helpers to use names that describe what each value holds. Behaviour must stay exactly as it is today, including the JSON keys sent to the server.

Four private helpers sit below CalendarEditor: calendarEditorInitial, putLimitedValue, moveAddressPoint and saveEvent. calendarEditorInitial takes a JSONObject called obj, a MutableState called state and a string s. It reads either a date-only value (at 10:00 for "start", 11:00 otherwise) or an offset date-time converted into the zone held in state. On any exception it falls back to model.day. putLimitedValue writes into map[s] the text it, cut to object1's max_length, which defaults to 4000. moveAddressPoint writes d and d1 into state1 and state2 and moves the AddressDraft in state. saveEvent loops over list with object3 as the loop variable, builds object2 from map, and then declares a second object3 for the event body. That reuse of the name makes the function easy to misread.

Nothing is functionally broken. The need is readability. The positional names hide which argument is which, and that matters most in moveAddressPoint, where two MutableState<String> parameters and two Doubles can be swapped without any type error. I plan to rename in place. In calendarEditorInitial, obj becomes draft, state becomes timezone and s becomes field. In putLimitedValue the parameters become values, name, field and text. In moveAddressPoint they become draft, latitude, longitude, lat and lon. In saveEvent, list becomes fields, map becomes values, id becomes zone, and object2 becomes fieldValues. The loop variable becomes field with local key and text, and the outer object3 becomes event. The comments in calendarEditorInitial mention a "null obj", so they need updating to the new name.

I could introduce small data classes or split saveEvent into smaller pieces. I won't. That would change signatures and call sites far beyond a rename, and the goal is zero behavioural change. Keeping every function's parameter order and types identical means the callers inside CalendarEditor need no adjustment. The one exception is the lambda passed to LocationMapField, whose parameters are named value and point even though they are the latitude and longitude Doubles. I'll rename those to lat and lon so the call into moveAddressPoint reads correctly.

The string literals must not move. That covers the JSON keys "key", "kind", "max_length", "all_day", "start", "category_id", "values", "timezone", "address" and "event". It also covers the require message containing "переход", which the catch block passes to the user unchanged. Renaming the local object2 to fieldValues does not affect the "values" key it is stored under. I also need to check that the new local names do not collide inside saveEvent. The lambda in categoryState.value.takeUnless uses an implicit it, which does not clash with anything, since the loop's it was scoped to the loop body. The local zone must not shadow a parameter. From the visible signature, saveEvent has timezoneState but not zone, though I should confirm against the full parameter list. The nested toZonedInstant now reads zone.rules instead of id.rules.

Edge cases stay as they are. Blank fields still become JSONObject.NULL, and a decimal comma is still replaced before toDouble. toBooleanStrict still throws for invalid input. Because of &&, writeTo still runs only when kindState is "point", and non-point events still get an explicit null address.

Tests should pin behaviour rather than names. The payload built by saveEvent for a point event and a non-point event should be byte-identical before and after the rename. The all-day end date should remain the day after the chosen date. The DST-gap error message should still reach errorState. For moveAddressPoint, the test should confirm that latitude receives the first Double and longitude the second, since that ordering is what the clearer names are meant to make obvious.